The rich-message model keeps its fields under misleading names: the jump button's caption sits in a "start time" field. The same goes for the jump URL, jump type, message id and image index. Readers misread the code and mistakes slip in. The model's field names should match what the fields actually hold.

In this adapter, the caption for the jump button is read through message.getStartTime(). That happens in the debug log for case 2 and again where jumpBtnTitle is set on the image-3 button. The store writes COLUMN_JUMP_BTN_TITLE from getStartTime. Likewise it writes COLUMN_JUMP_URL from getEndTime, COLUMN_JUMP_TYPE from getLinkUrl and COLUMN_IMG_INDEX from getRemark. So the data is correct, but the names lie. I want ContactDetail's fields renamed to jumpButtonTitle, jumpUrl, jumpType, msgId, imageIndex and id. Then every caller switches to the matching accessor.

This is a pure rename, so behaviour should not change. The null/empty check on jumpBtnTitle stays as it is. BulletinDialog, CzUtil's click handler, the content store, and the message-centre test helper all need the new accessors. Its comment about the caption's source needs updating too. Other callers of the old getters probably exist and still need a look. A test should confirm that a stored message reads back with the same title, URL, type and index values.